The auth token code declares its clock parameters with an unclear type named `m` from the `com.google.a.a` package. This makes `IdToken` hard to read and hard to call. I want `IdToken` creation and its expiry checks to accept Guava's standard `Ticker` by name, so callers and tests can pass an ordinary ticker. Token expiry behaviour must not change.

Today `IdToken` takes the `m` type in its private constructor, in `create`, and in `isAboutToExpire` and `isExpired`. In the constructor and both checks it only calls `read()`, treats the result as nanoseconds and converts it to seconds, and `create` just passes the ticker to the constructor. The constructor stores the expiration time as that value plus `expired`. The pre-expire time is the expiration time minus `timeIsAboutToExpire(expired)`. `isExpired` is true once the expiration time is less than or equal to now. `isAboutToExpire` is true once the pre-expire time is less than or equal to now and the token is not yet expired. Java has no type aliases, so the only clean fix is to name `com.google.common.base.Ticker` in every one of these signatures and leave the method bodies alone.

Other code passes its ticker into these methods. `AuthenticationInterceptor` and `RetrofitCoreUserManager` hold `mTicker` fields and constructor parameters of the old type, so they have to move to `Ticker` at the same time or the code will not compile. Any wiring that builds these classes probably needs a look too. A test should use a fake `Ticker` whose nanosecond reading can be advanced. It should check the boundaries: the token counts as expired at exactly the expiration second, and `isAboutToExpire` and `isExpired` are never both true.